The album model's cover field is named mediaIds and its comment says it holds comma-separated media ids. In practice it is filled from the cover_path column and holds comma-separated file paths, or a default-cover key. The misleading name makes readers think the values are database ids. The field and its accessor should be renamed to say they hold cover paths, with no change in behaviour.

Album.mediaIds is read from the cover_path column in AlbumDao.cursorToAlbum and written back to that same column in insertAlbum. VaultMainFragment sets it to a DefaultCovers key, and CoverPickerAdapter treats what getMediaIds returns as selectedPaths. So "mediaIds" is a misnomer. The stored text is comma-separated paths or a default-cover key, never ids. I will rename the field to coverPath and the accessor to getCoverPaths, and update the comments. That includes the cursorToAlbum doc, which no longer needs to list cover_path as a column mapped to a differently named field. I could keep the old name and only fix the comment, but the cover_path column and CoverPickerAdapter already speak of paths, so renaming clears up the confusion where it starts.

Behaviour must stay identical. hasChanged still appends "" so that null compares as "null". The split contract also holds: "" gives one empty entry and trailing empties are dropped. getCoverPaths still throws on null, so the null check in CoverPickerAdapter never helps, and I leave that as it is. I still need to look for other users of mediaIds across the project. A test should confirm that cover_path round-trips through insert and read, and that hasChanged detects a cover change.